When the question browser is launched with ".local." as its base, the base URL it builds for the working directory has no trailing slash, so pages joined onto it resolve wrongly. Also, when an already-open main window is reused with a new base, its master question list still points at the old location. Both should follow the current base.

When ".local." is given, the code sets base to "file:///" plus the user.dir property and nothing after it. Anything later appended to base, such as a start page or "master-question-list.html", then runs straight into the directory name instead of sitting inside it. I add a trailing "/" at that point rather than at every place that concatenates onto base. That way the rule is the same as for a base passed in explicitly, which probably already ends with a separator, though I still need to check how callers supply it. On Windows, user.dir uses backslashes, so the URL mixes separators. I am not fixing that here.

In the branch that reuses an existing showing mainQB, only base is reassigned before setupSearchPanel runs. masterList keeps whatever it was built from earlier. I recompute it as base plus "master-question-list.html" alongside base. A test should check that both a fresh ".local." launch and a reused window end up with masterList under the new base directory.